Two tests in SignInJobsTest walk an unfinished sign-up through the same dozen steps: e-mail sign-in on the login screen, following the e-mailed link, filling in the pen-name screen with a photo, and reaching the interests screen. The copies have already drifted. One checks that the link leads to the pen-name screen and that the e-mail is pre-filled, and the other does not. I want that shared journey written once, with both tests getting the same checks, so a change to the sign-up flow only has to be made in one place.

Right now anUnfinishedSignUpIsCompletedOnTheSameAccount and anUnfinishedSignUpWhosePenNameIsTakenMeanwhileIsToldAndStays each register a user through the RegisterUser call. Each then starts LoginActivity, types the e-mail into et_login_user_id and clicks btn_login_sign_in. Next it opens the last e-mail link from FirebaseAuth, starts PenName, and types the full name, pen name and "Back to finish" into etxt_aboutus. After that it picks a photo, clicks pen_next, waits for nextScreen and starts InterestActivity. The only differences are the e-mail, full name and pen name, plus the extra checks in the first test.

The first test asserts that the link's intent targets PenName and that edit_emailId shows the e-mail. The Tom test passes the link's intent straight into start without checking either. If the link ever led somewhere else, the Tom test would fail in a confusing place, or would not fail at all.

I'll pull the journey into a private static helper that takes the e-mail, full name and pen name and returns the started InterestActivity. It keeps both assertions, so the Tom test gains them too. Both tests then call it and carry on from the interests screen. The RegisterUser call stays in each test. The first test needs the UserID it returns, the second ignores it, and keeping registration separate leaves the helper about only the app's UI flow. The "Back to finish" about-text stays fixed inside the helper because neither test varies it, and adding a parameter nobody uses would only add noise. The helper can be static because it only uses the static start, type, click, openLink, view, pickPhoto, waitFor and nextScreen helpers the tests already call statically. That still needs a check when compiling.

Other shapes are possible. One is a JUnit @Before, but only these two tests share this setup, and they need different inputs. Another is a helper that returns the PenName activity, but both tests go all the way to the interests screen, so returning InterestActivity removes the most repetition. This matches the approach being taken in PublicationJobsTest with its details-filled-in helper, which keeps the test classes consistent.

There are edge cases to watch. The Tom test calls author("tom_writes") only after reaching the interests screen, and that order must be kept: the helper has to finish the pen-name step before the pen name is taken by someone else. Adding the PenName and e-mail assertions to the Tom test is a small tightening, not a behaviour change, because that test already relies on the link opening PenName. The waitFor on nextScreen moves into the helper unchanged, so the timing behaviour stays the same.

No production code changes. The test to pin down is that both scenarios still pass as before, and the Tom test now also fails loudly if the e-mail link stops leading to a PenName screen with the e-mail pre-filled. The first test's later steps, from pen_recycler onward, stay untouched.